In Total2018, building a command with a null or zero amount permanently clears the stored pay mode. Later builds lose it, and getPayMode throws on unboxing. The zero-amount case should still send empty fields but leave the configured pay mode intact.

The build logic in Total2018 computes formatSumAmount. When sumAmount is null or zero (FiscalUtils.isZero), it sets both the amount and the pay mode to empty. It does this by assigning null to payMode, and that name resolves to the field this.payMode. So one zero-amount build wipes the instance state. A later build with a real amount then has no pay mode. getPayMode unboxes the null Character and throws.

The narrowest fix is to shadow the field with a local Character payMode that starts from this.payMode. The existing branch then nulls only the local, and the rest of the method keeps its current shape. I could restructure the branch or add a separate variable name, but shadowing keeps the change to one line plus the comment. I still need to check that everything after the branch in this method reads the local rather than this.payMode. A test should build once with zero or null, then with a nonzero amount, and assert that the pay mode is emitted and that getPayMode returns the original value.